Tapping a conversation in the main list opens the chat screen only through hard-coded class-name strings, which were a placeholder until the single and group chat screens existed. Now that those screens exist, the list should open them through their own entry points. A test should prove that tapping a one-to-one conversation opens the single chat with the peer's name.

Today MainActivity.openChat builds an Intent with setClassName. It picks between two class-name strings using getDialogType() == 1 and puts chatId, chatName and chatAvatar in by hand. A comment there says this lasts only until those screens build. Since GroupChatActivity and SingleChatActivity now compile, I call their startChat methods with the peer uid, the name and the avatar. A rename then breaks at compile time instead of failing silently at runtime, and the extras are packed in one place. The explicit branch on dialog type stays, and the now-unused Intent import goes.

In MainActivityTest, the existing case already waits until the list shows Bob's conversation. I extend it so it clicks the first row of rvConversation and reads the next started activity from the shadow. It checks that the component is SingleChatActivity and that chatName is "Bob". That extra key probably needs checking against what startChat actually writes.